The list canvas cannot hold more items than its initial capacity of maxItems. Appending past that overflows the array. Deleting from a full list also reads past the end. Callers need to append any number of items to the list and delete from a full list without it crashing.

Right now `items` is allocated once with `maxItems` slots, and `append` writes to `items[count]` with no check, so the append that finds the array full throws. `delete` shifts by looping `i` from 0 to `count - 1` and reading `items[i + 1]`. On the last pass that reads `items[count]`, and it then nulls `items[count]`. When the list is full, both of those touch one slot past the end. So the two bugs come from the same source: the code assumes there is always one spare slot.

I'll grow the array in `append` when `count == items.length`. I'll allocate `count + maxItems` and copy the old items over. Growing in steps of `maxItems` reuses the existing constant and avoids reallocating on every append. In `delete`, the shift loop stops at `count - 1` and the slot nulled becomes `count - 1`, so nothing reads or writes beyond the live items. The odd behaviour of always removing the first item, whatever index is passed, is a separate issue and stays as it is. The doc comment on `items` needs updating to describe the growth. Tests should append more than `maxItems` items and check that each one is kept. They should also fill the list to exactly its capacity, delete, and confirm that nothing throws and that `count` drops.